In the goods picker on the video publish screen, pulling up to load more after the last page of products has loaded blanks the list. The empty view replaces the products already shown. The empty state should only appear when the very first page has no goods. A later empty page should just end loading and leave the existing products visible, so merchants can still pick one.

In SelectGoodsFragment, the handler for "/api-order/v3/merchant/product/page" treats any response with null or zero records the same way. It calls binding.multipleLayout.showEmptyView(), then closeRefresh(), then returns. Its comment even says this happens during load more. So when a merchant has scrolled through every page, the extra load-more request comes back empty and wipes the list. The response bean carries current, so I can tell a first page from a later one. I'll guard showEmptyView() with current == 1 and always call closeRefresh() and return, so the adapter's existing rows stay as they are. Tracking a page counter in the fragment would duplicate what the server already reports, so I'll use current instead. One edge case still needs a look: if a refresh comes back with current other than 1 and no records, the stale list would stay.

In ContentTest, the goods-picker flow already switches tabs and lays out the list. Before clicking row 2, the test should call autoLoadMore() on the parent SmartRefreshLayout. It should then idle the main looper for a few seconds and assert that products.isShown() is still true. That pins down the fix without disturbing the rest of the selection flow.